The drug box's command queue misbehaves under concurrent use and when a write fails. Commands can be queued from several threads while the handler is advancing the queue and the reconnect sync is clearing it. When this overlaps, the in-flight command can be removed twice, or a command can be skipped or lost. A failed BLE write can also advance the queue twice, and a multi-packet command keeps sending its remaining packets after one has failed. The queue should move on exactly once per command, and its contents should stay consistent no matter which thread touches it.

Right now `sendCmd` adds to `cmdList` with no locking. The handler's `SEND_NEXT_CMD`/`CMD_TIMEOUT` branch checks `cmdList.size`, compares `currSendCmd` to `cmdList[0]` and calls `removeAt(0)`. The reconnect sync job calls `cmdList.clear()` from a coroutine. These three run on different threads, so a clear can land between the size check and the removal, or an insert at the head can shift what index 0 means. I'll make `sendCmd` `@Synchronized` on the `DrugBox` instance, and wrap both the handler branch and the clear in `synchronized(this@DrugBox)` so all three share one monitor. Using one lock on the instance is simpler than switching to a concurrent collection. The handler logic does a compound check-then-remove that a thread-safe list alone would not make atomic. The reconnect path then calls `sendCmd` right after clearing. The lock is reentrant, so that is fine even inside the block, but I keep the clear's block narrow anyway.

The second problem is in `sendCmdToDevice`. On a failed write it posts an immediate `CMD_TIMEOUT` to advance the queue. But for a no-reply command (`!cmd.isCmd`) it then also posts `SEND_NEXT_CMD` 20 ms later. That can advance the queue a second time. If the next command is already in flight by then, it gets dropped. For multi-packet commands, the loop keeps writing later packets after a failure, which is pointless and posts more timeouts. I'll track a local `writeFailed` flag, `break` out of the packet loop on the first failure, and skip the delayed `SEND_NEXT_CMD` when the write failed. The immediate timeout already handles the advance.

A test should pin down a few things. A failed write on a no-reply command advances the queue exactly once. A failing packet mid-list stops further packet writes. Concurrent `sendCmd` calls racing with handler advances and a reconnect clear never throw or remove the wrong head.